The not-logged QuadaTo item layout has been reworked: its layout file and the image view inside it now have new names. The item model also exposes the award unit plural text as a call rather than a property. As a result, the QuadaTo adapter no longer compiles. The Factoria module adapter is broken the same way by renamed view ids. Both adapters should build against the current layouts and model and behave exactly as before.

Right now the not-logged holder binds through the generated QuadaToItemBinding and passes itemQuadaToNotLoggedImage to imageLoader.load. The logged holder fills the unit label from item.awardUnitsPluralString. The layout is now named so that view binding generates QuadaToItemBinding3, and the image view id is now notLoggedImage. The model's member has probably become a function, so I call getAwardUnitsPluralString() instead. View binding names follow directly from the layout file name and the view ids. I could keep the old names with an import alias or a wrapper, but I point the adapter at the new generated names. I leave the logged holder's ItemQuadaToLoggedBinding alone. The Factoria adapter gets the same treatment: factoriaImage, participatingGroup and joinButton replace the old long ids.

I still need to check that every other view the not-logged holder touches, such as notLoggedButton, keeps its id in the new layout. I also need to look for other call sites of the old binding class, the old ids and the old model member. The order inside the logged bind matters. The unit text is set before the resize is posted to the UI thread, so the resize still sees the new text. The cap still falls back to 0 when there is no award. A test should bind both holder types and check three things: the image request reaches the renamed image view, the unit label gets the plural string, and the Factoria bind toggles the participating group and join button correctly for both login states.